The brushes panel in the editor toolbar is typed against the wrong fragment and reads its button lists incorrectly. It keeps and accepts a generic panel fragment, but it is now built by the editor's toolbar controller, and that controller resolves its host through the editor's list fragment. The loops that update brush selection, color checks and fill tint read a size field by casting each List to an unrelated header class. That cast is probably invalid at run time. Selecting a brush type or color should update every button without the panel depending on those wrong types.

BrushesPanel stores its host in a public final field typed PanelFragment and takes the same type in its constructor. The editor toolbar setup now finds its host by walking the context chain to a FragmentContext whose fragment is a JamListFragment. So the panel's fragment field and constructor parameter should become JamListFragment. That way whoever builds the panel can pass that fragment directly. I still need to check the construction site, and any readers of BrushesPanel.fragment, so they pass and expect JamListFragment.

The three update loops are the second problem. One toggles the selected state of brushButtons when the brush type changes. One sets the color filter on colorButtons when the color changes. One retints brushButtons with the new fill. Each loop uses a plain java.util.List, but bounds itself with ((DefaultHeader)list).size, a cast to a type the list has nothing to do with. At best that is fragile. More likely it throws ClassCastException the first time a brush or color is picked. The loop bodies already call list.get(v2), so the plain fix is to bound them by list.size(). I could switch to an enhanced for loop, but keeping the index loop leaves the body and its comments unchanged.

The edge cases are small. An empty list should just skip the loop. Each update still runs only when the Optional is present and differs from the current value, and I leave those guards alone. Matching still depends on button ids equal to each enum's nameRes, and I don't touch that either. The fill loop still picks swatchRes for light colors and checkRes for the rest.

A test should build the panel with a JamListFragment and a few brush and color buttons. It should set a brush type and check that only the button whose id equals that type's nameRes is selected. It should set a light color and a dark color and confirm the swatch or check color reaches every brush button, with no cast failure. It should also check that setting the same value twice leaves the buttons unchanged.